The interface for objects that want to know when the EGL context is lost has the vague name Resettable2. It gives no hint of why or when reset() gets called, so anyone registering with EglCore has to read the teardown code to find out. The type should carry a name that states its purpose as a context-lost callback, with no change in behaviour.

Today EglCore keeps a HashSet of Resettable2 in contextLostListeners and adds to it through addContextListener. reset() is called on each entry in two places. One is the teardown path, which runs the listeners before the context is destroyed while eglContext is non-null. The other is a later branch that walks the same set in a loop. The field and the method already speak of context loss, but the type does not. Its own doc comment says only that it is a single operation and that what reset clears is up to each implementation. I am renaming the interface to ContextLostListener and keeping its single reset() method. I prefer this to adding a second interface or an adapter, because one clear type is simpler than keeping two in sync.

Inside EglCore, the field, the addContextListener parameter and both iterator generics must switch to the new type. The local in the teardown loop is still called resettable2. That name is unclear but harmless, and I may leave it alone. Any class that implements or passes a Resettable2 will also need updating, so I still need to search the project for them. Nothing changes at runtime. A test should check that a registered listener's reset() still runs on both paths.